In BaseFragment, the helper run on a RejectedAction is named as if it restarts the app, but it only hides the keyboard and navigates up one destination. Some local names are also misleading or redundant. Names should match behaviour so readers aren't misled, with no behaviour change.

The private helper restartApp carries a doc comment saying it only hides the keyboard and calls navigateUp on the nav controller. Anyone reading the RejectedAction branch would assume a full restart, which it is not. Renaming it to describe what it does, navigateBack, fixes that without touching behaviour. I'm not rewriting it to actually restart, because that would change what a rejection does at runtime. It is private, so the only caller to update should be the event handler in this class. Nothing outside this class can call it or mention it by the old name, since it is private.

While I'm here, I'm tidying two local names. In the WrappedAction branch, innerEvent holds navigation directions (actionId, arguments), so directions reads better. In onCreateView, the id and view temporaries add nothing, so I'm returning the inflate result directly and keeping attachToRoot false and the comment. A test should pin down that a RejectedAction still triggers a single navigateUp after hiding the keyboard, and that a WrappedAction still navigates with the wrapped actionId and arguments.